When a ClosureTable object is finalized by the garbage collector, it drops its MySQL table. That destroys closure rows other objects still rely on, so rows computed by transitive closure can vanish unpredictably. Closure rows should survive any one object's finalization.

Today ClosureTable.finalize issues a DROP TABLE on its SQL table before calling super.finalize. Several Java objects can be bound to the same table name, for instance "test_closure" used by an AnnotationTable and a ClosureTable. So when any one of them is collected, the table goes away for all of them, and closure annotations disappear at a time no one controls. I'll make finalize keep the table and only delegate to super.finalize, and update the doc comment to say why. Reference counting across instances is another option, but it would be fragile when objects can be created anywhere.

In the test I'll construct a second ClosureTable on "test_closure" with the existing AnnotationTable and the flag false. I'll call finalize on it explicitly and assert the closure count is still 12. Because finalize declares Throwable, the test method has to declare throws Throwable instead of Exception.